The museum hall screen can crash when someone taps a showpiece, or presses play, before the hall list has loaded, or when no hall matches the current exhibition. The app should not crash in these cases. Playback should simply not start, and the user should see the existing "数据采集中..." notice where that path already shows it. This matters because users often tap before the data has finished arriving.

Today `findCurrentHall` loops over `halls` without checking it first. If the hall list has not arrived yet, the loop throws a NullPointerException. Even when the loop runs, it can return null if no bean's `exhibitionId` equals `currentExhibitionId`. Both playback paths pass that result straight into `AudioControllerUtil.createMuseumHallAudioData` and then call `getListAudio()` on the group it returns. I haven't confirmed whether that helper tolerates a null hall, so it needs a look. Either way, a null `halls` crashes right away.

My plan is to return null from `findCurrentHall` early when `halls` is null, since its comment already says it can return null. In both callers I'll store the hall in a local variable and skip building the group when the hall is null. Then I treat a null group the same as an empty audio list. The showpiece-click path returns null, and the play path shows the existing toast and returns. This keeps the current early-exit behaviour and doesn't add a new state. I'm not making the helper itself null-tolerant, because its contract is unclear to me. Tests should cover clicking and playing with `halls` null, with a list where no exhibition matches, and with a valid hall, where playback should behave as it does now.